Our dimension helper is named pxToDp, but every caller passes dp values, such as 8 for grid spacing, and wants pixels back for layout params, padding and decorations. The misleading name invites misuse. Callers should read as dp-to-pixel conversions throughout the app.

In PlayGameRewardDialog, the reward list's GridSpacingDecoration gets its spacing from 8.pxToDp(). Other callers across the project do the same kind of thing: tab padding, view heights, and the constants in EventCodes. Each passes a literal dp amount to the helper. So the helper's name describes the reverse of what these callers intend. I still need to check the helper in app.ui.utils to confirm it scales by density. I'll align it under the dpToPx name so call sites say what they mean.

The helper is used as an Int extension function, as an extension property (12.pxToDp, 4.pxToDp) and as a plain top-level function (pxToDp(45)). Every form needs a dpToPx counterpart, and every import must move, or the build breaks. Here that is the import plus the spacing argument. A test should pin that the decoration spacing equals 8 times the display density.